Clean up several small spots in the calculator activity where a value is copied into a throwaway local variable just to be used once on the next line. This happens in the interval root-finding step, the handling of a doubled decimal point, the handling of a doubled power operator, and the move-cursor-left action. These aliases add noise and make the code slightly harder to read. The wanted outcome is simpler code that behaves exactly as it does today, with no change to what users see.

In several places the activity creates a local variable only to pass it on immediately. The root-finding code assigns intervalStep to h before calling f1.findRoots(commonLower, commonUpper, h). The input edge-case handler builds decString from String.valueOf('.') and powString as "^", then copies lastAnswer and lastOperand into ansString and oldOperand. The cursor-left handler copies inputField into editor before calling setSelection(min - 1). None of these locals is reassigned or used again, so each is just an alias. The comment next to the findRoots call already names intervalStep, which makes the extra h a bit misleading.

I want to inline each one, using intervalStep, the literals "." and "^", lastAnswer, lastOperand and inputField directly. String.valueOf('.') equals ".", so str.equals(".") gives the same result. The replace calls keep their min - 1 to min + 1 span, and the comments about that span stay. There is one subtle point. The aliases captured a field's value after the startsWith check and the ExpressionSolver.substituteAll call. Reading lastAnswer or lastOperand directly could not differ, since nothing runs between the capture and its use on the next line. Renaming or pulling these into helpers would go beyond the cleanup, so I will inline them and nothing more.

No other file needs to change. Tests should pin down the existing behavior. Typing a second "." right after one replaces both dots with the last answer. Typing a second "^" replaces both with the last operand wrapped in parentheses. Moving the cursor left when the lower bound is greater than zero, with or without a selection, lands one position before the lower bound. Root finding over the common interval still uses the configured step.